The login-screen tests cover registering, logging in and resetting the password (J2, J3, J4), but nothing covers what happens when a stored login goes stale. The case to cover is J38: the same account logs in on another device, which invalidates this phone's token. Opening settings should then show a "登录已过期，是否重新登录" prompt. Confirming it should lead to the login screen, and logging in again should refresh the Mine tab with the account's current data. This flow is easy to break silently, and a regression would leave users stuck with a dead session.

The test class holds the register, login and reset tests. They drive the login screen's fragments through private extension helpers on LoginActivity: `page`, `tap` and `type`. Those helpers are members of the test class. I want to reuse them in a new test, and they would read just as well as file-level private extensions. So I am moving them out to the bottom of the file. That also keeps the class body focused on the scenarios. The existing tests keep calling them the same way.

To make the token stale, the scenario starts from `loggedIn(phone)` and opens the Mine tab. It then logs the same phone in again directly against the backend with `post("user/login", ...)`, which probably replaces the token the app holds. I pull the new token out of the response with a regex on `"token":"..."` rather than parsing the whole response. I then rename the user via `user/updateUserInfo` with that fresh token. The rename gives me something observable later: once the app logs in again and reloads, the Mine tab's `tv_name` should read "新名字".

Next the test taps `iv_setting` and takes the `SettingActivity`. I expect it to call the backend and meet the expired token. I wait for an AndroidX `AlertDialog` to be showing via `ShadowDialog.getLatestDialog()`. Then I assert that its texts contain "登录已过期，是否重新登录" and press the positive button.

The awkward part is that I don't know for sure which activity launches LoginActivity: settings or main. So I wait until either one has a started activity pending, and follow that one. This keeps the test from depending on that detail.

On the login screen the steps are as follows. Tap `bt_login` to reach the password page, type the phone and password, tick `iv_check` (probably the agreement checkbox), and tap `bt_login` again. I wait for the login activity to finish.

What the test should pin down at the end is the refresh. The Mine fragment, `main.fragments[3]`, should show the new name. That proves a login success event reaches the already-running Mine tab and reloads the user, rather than the UI keeping stale data. All waits go through `waitUntil`, because the network calls are asynchronous. The new imports needed are DialogInterface, TextView, AlertDialog, SettingActivity, shadowOf and ShadowDialog. I am also updating the class doc to mention J38.